Across the activities that fetch content packs from OSS, the private download helper is named downImg even though it downloads question banks, word lists, poem packs and lesson JSON, not images. The misleading name confuses readers. It should reflect that it downloads a data file, with no change in behaviour.

In GuessChengYuActivity the OSS search callback takes the first FileBean from the result list and passes its file name and URL to downImg. That method uses OkHttpUtils to save the file under getExternalFilesDir(null) and then reads it for the question bank. Nothing in it deals with images, so the name misleads. The same copy-pasted helper and name appear in WordActivity, ChengyuActivity, QuestionActivity, PoetryActivity, EnglishActivity and BookActivity. Some of them save to getExternalFilesDir(null) and some to an AAAA folder on external storage.

A rename to downFile fits every one of these, and it leaves the parameters and bodies alone. I could pull them into one shared utility, but the bodies differ (QuestionActivity takes a parentView, and the target folders vary). That is a larger job. Each call site and the PoetryActivity onResume comment that names the method must change with it. Because the method is private, a clean compile is the main check. An existing download flow should still store and import its file as before.